KeptScreen and PlaylistScreens each carry their own private copy of the helper that renders a plain line of text, with the same long call and argument list. A change to how such messages look has to be made twice and can drift. The screens should share one way of showing plain text, and behaviour should stay exactly the same.

KeptScreen shows its "nothing kept" message (R.string.kept_none) and the removal confirmation (R.string.kept_remove_confirm with the song title) through a private static text(String, aa1). That helper calls n74.b with a long run of default arguments ending in the mask 262142. PlaylistScreens has an identical private text helper. KeptScreen already calls PlaylistScreens.group, so the two classes are probably in the same package. I want one copy, and the natural owner is PlaylistScreens, since KeptScreen already leans on it.

My plan is to change PlaylistScreens.text from private to package-private, point both KeptScreen call sites at it, and delete KeptScreen's copy. I'm not making it public, because nothing outside the package needs it. The argument list in the surviving helper stays as it is, so the rendered text doesn't change. The cleanup also covers a nearby rename and a nearby duplicate. In MainActivity, closePlaylists becomes closePanel, since it closes the panel that can now show kept songs too. In KeptSongsTest, the repeated ResolveInfo setup goes into letAnAppPlay. The existing kept-songs tests, covering the empty message, the long-click select, the confirm and the removal, should keep passing without changes to what they check.